The lazy factory behind SocialUpdateFragment's collaborators no longer compiles against the code around it. The fragment's view models are now held directly rather than behind lazies, some lazy holders are typed more loosely, the binding's container has a new name, and the error handler and toolbar binder take their arguments differently. The factory needs to build the same collaborator for each delegateState as before: group share controller, picture section holder, sections holder, Beldeno presenter, state handlers and the toolbar binder. It should also get a name that says what it builds, so the social update screen builds and works again.

This class is a zero-argument Lambda that SocialUpdateFragment uses as a lazy initializer. delegateState picks which collaborator to build, and any value outside 0 to 8 falls through to the toolbar's PictureSectionBinder. Today it reads updateFragment.groupViewModel.value and updateFragment.profileViewModel.value. It wires the upload and delete cells with a PictureSectionClick class. It reads binding.snickersContainer, passes the error handler's extra view handlers as an array, and hands ActionLambda to PictureSectionBinder directly. The name LazyFactoryImpl0 also tells a reader nothing.

These uses have drifted from what the fragment and its helpers now expose. The view models are probably plain properties now, so calling .value on them no longer fits. topViewHolder, avatarPicker and the picture holder's cells hand back loosely typed values. The sections holder wants a StateHandler, ApiErrorHandler wants a DialogManager, and the cells need a StatefulView to take the click listener. The container on the fragment's binding is now beldenoContainer. ErrorHandler takes its view handlers as trailing arguments, the way another fragment already calls it with ErrorHandler(resolver, ErrorViewHandler(...)). The click class the cells use is SectionCellLambda, which still takes the holder and an index, 0 for upload and 1 for delete.

I'll fix each call site to the shape it now needs instead of reshaping the fragment's properties to fit this file. Other screens likely rely on those properties, so changing them would spread further. I'll import SectionCellLambda under the alias PictureSectionClick, which keeps the comment about the shared click class and the 0/1 argument accurate with little churn. For the toolbar binder, ActionLambda is an (Any?) -> Any? function and likely doesn't match the parameter type PictureSectionBinder declares. Wrapping it in a trailing lambda that forwards the argument keeps case 2 of ActionLambda as the handler and drops its return value. In the last error branch, I'll drop the explicit empty array and pass no view handlers at all, which matches the comment there.

The casts are the edge I'm least comfortable with. If topViewHolder or avatarPicker ever holds something other than a StateHandler or DialogManager, this throws ClassCastException when this factory's branch reads that lazy, not at compile time. I still need to check that the fragment's lazies really produce those types. The same check applies to uploadCell and deleteCell producing StatefulView. Reading avatarPicker.value twice in the last branch should give the same instance, assuming it's an ordinary lazy.

Renaming the class to SocialUpdateLazyFactory means every place that constructs it with (fragment, index) needs updating, most likely SocialUpdateFragment's property delegates. I'll search the project for LazyFactoryImpl0 and for remaining uses of SectionCellLambda under its old name before I build.

A test should confirm that each delegateState from 0 to 8 returns the expected type, and that a value outside that range returns a PictureSectionBinder. It should confirm that the upload and delete cells route to index 0 and 1 of the click handler. It should check that the Beldeno presenter gets beldenoContainer, and that the error handler in the status panel branch reports through both the API handler and the status panel's view. A toolbar action should end up invoking ActionLambda case 2 on the fragment.